The row binding for job-status items compares variable and field ids against hard-coded integers: 45 for the model variable, and 0 for whole-object changes. Those numbers only hold until the ids are regenerated. If they shift, setVariable quietly rejects the model and the row stops binding. The binding should follow the current ids automatically.

RowJobStatusBinding accepts its model in setVariable only when variableId equals 45. The setter announces the change with notifyPropertyChanged(45). onChangeJobStatusRowModel treats fieldId 0 as a whole-object change. These are copies of ids that the data-binding BR class probably assigns, and those ids can change whenever variables are added or renamed anywhere in the project. Once they drift, setVariable returns false for the real id, the model is never set, and notifications go out on the wrong id. Nothing fails loudly.

The fix is to reference BR.jobStatusRowModel and BR._all directly, with an import of com.ctc.BR. That keeps the bound value in sync with the generated ids. I could have updated the literals to the current numbers, but that only delays the same problem. The other hand-kept bindings need the same treatment: dropdown dialog, alert dialog, key-value, job list, jobseeker list and two-edittext rows. I should also check that BR actually declares jobStatusRowModel. Worth testing: setVariable(BR.jobStatusRowModel, model) returns true and sets the model, while any other id returns false.